The side-dish panel has several problems. Limited items are labelled "(限量true)" instead of showing how many are left. Pinyin search fails when the typed keyword has capital letters. Typing in the search box while the dish classes are still loading cancels that load. A missing serve-way record can crash the panel. Each of these should behave sensibly so staff can find and read dishes reliably.

In the name-building code, the limit suffix interpolates bean.isLimitQty. That is the boolean flag, so the label reads "(限量true)". It should show itemBean.limitQuantity. The order stays as it is: the limit suffix still wins over "(沽清)". In queryOrderByKey, the pinyin branch lowercases itemBean.pinyin but not the keyword, so "ABC" never matches. I lowercase both sides there and leave the code and name checks as they are, untrimmed. The method also starts with compositeDisposable.clear(). Its own comment says this disposes a still-running loadOrderClasses subscription, so a keystroke during loading can leave the list unpopulated. I remove that call rather than trying to re-trigger the load after filtering. This probably means queryOrderByKey keeps no subscription of its own that needs clearing, but I should confirm that.

getServeWay returns the result of queryBuilder().unique(), which is null when no row matches the id. Declaring it as the non-null ServeWay hides that case until it blows up at runtime. I make the return type ServeWay? and still need to check every caller for null handling. Tests should cover four things: a limited item shows its actual quantity; an upper-case pinyin keyword matches; filtering during a class load still lets the load finish; and an unknown serve-way id does not crash.